The divider configuration for this RecyclerView setup is written against opaque names: the h_2 decoration type, calls like C and r, and an f2.b_2 constant. This makes it hard to tell what the divider does. The code should read in terms of the BRV decoration API, with its orientation and divider size visible, and behave exactly as it does now.

ItemSetupA is a Function1 that takes an h_2 and does two things. It calls C(b_2.a), which sets the divider orientation, and then r(8, true), which sets the divider. Its comment says it differs from ItemSetupB only in the b_2 constant. ItemSetupB is moving to DefaultDecoration, where b_2.b becomes DividerOrientation.HORIZONTAL. Other setups map b_2.c to GRID and f2.b.a to VERTICAL. Following that pattern, b_2.a here should be DividerOrientation.VERTICAL, C becomes the orientation property, and r becomes setDivider with the same 8 and true.

I am keeping the call order and arguments as they are so that behaviour does not change. I am also keeping it as a Function1 object rather than turning it into a receiver lambda, since its callers probably expect that shape. The comment still refers to b_2 and should be reworded. A check should confirm that the decoration this object produces still has vertical orientation and the same size-8 divider.